DeleteOpenAdsTransaction and the other suspend-block classes do not type-check. Their invoke entry points cast arguments to types that create probably does not accept, and they hold the suspension marker in a narrowly typed local. The classes must build cleanly without changing runtime behaviour.

Right now invoke casts the incoming scope to CoroutineScope2 and the continuation to Continuation2 before calling create, then runs invokeSuspend with VoidResult.INSTANCE. Those casts probably do not match the parameter types create declares, which are likely an untyped scope and the standard kotlin.coroutines.Continuation. So I will pass the scope through uncast and cast the continuation to kotlin.coroutines.Continuation. In invokeSuspend, the local that holds SuspendMarker.COROUTINE_SUSPENDED is declared as SuspendMarker. It is only used as an identity marker that later suspending calls' Object results are compared against, so I will type it as Object. That keeps those comparisons and returns well-typed without narrowing anything.

The same pattern appears across many sibling blocks, including TrackingAllAppsTask, AdsInitCoroutine, BillingDataSaveTask, FcmTopicSubscriber and RemoteCacheConfigTask. Each one needs the identical fix, regardless of which marker or unit type it uses, so I am not inventing a per-class variant. The rest of invokeSuspend is untouched, including the throwOnFailure call and the Room transaction note. A test should check that invoke still returns whatever invokeSuspend produces, and that a suspending result is still recognised as the marker by identity.